The settings screen's view model takes its dependencies under constructor parameter names that repeat the obvious context. Examples are observeAppPreferences, observeEncyclopediaAvailability, synchronizeEncyclopedia, checkForGameDataUpdate and resetAppPreferences. These names are longer than they need to be and do not match the shorter names the view model now uses. The factory that builds the view model has to keep compiling and has to keep passing each use case to the right parameter, with no change in behaviour.

SettingsViewModelFactory is a Function2 over a Koin Scope and ParametersHolder. It builds SettingsViewModel with named arguments, pulling each use case from `$this$viewModel` through get with null qualifier and null parameters. Its named arguments still carry the old long names: observeAppPreferences, observeEncyclopediaAvailability, synchronizeEncyclopedia, checkForGameDataUpdate and resetAppPreferences. Once the constructor parameters are renamed to observePreferences, observeAvailability, synchronize, checkForUpdate and resetPreferences, these arguments no longer resolve. The factory has to follow the constructor. I am renaming only the argument labels. The types requested from the scope stay the same, such as ObserveAppPreferencesUseCase and SynchronizeEncyclopediaUseCase, so the wiring does not change. The other arguments keep their names, including getGameDataStatus, getPlatformReport and setGameServer.

I could switch to positional arguments so that renames no longer touch this file. I won't, because there are many use-case parameters, and named arguments are the only thing that keeps them from being silently swapped when two types line up. Other places that construct SettingsViewModel directly probably need the same rename, test fakes most likely, and I still need to check for them. A test should build the view model through the factory from a scope that has every use case registered. It should then check that each renamed dependency is hooked up, for example that a reset action reaches ResetAppPreferencesUseCase and a sync action reaches SynchronizeEncyclopediaUseCase.